Saving a changed timesheet overwrites every timesheet in the table, not just the one being edited. A database connection failure is also handled badly in the timesheet DAO. The error is printed and swallowed, and the method then fails later with an unexpected exception that its own error handling never sees.

What I want: an update changes only the timesheet with the given id. A connection failure goes through each method's normal SQL error handling. Looking up a single timesheet that fails returns nothing, rather than a half-filled object that looks valid.

The other DAOs should behave the same way.

Today `connect()` in the timesheet DAO catches every `Exception`. That covers a failed `DriverManager.getConnection`, which it prints and drops. When the connection cannot be opened, `conn` stays null on first use, or keeps whatever it held before. Each public method calls `connect()` before its `try`, then calls `conn.prepareStatement`. With a null `conn` that call throws a NullPointerException, which the `catch(SQLException e)` blocks do not handle, so `disconnect()` never gets a sensible state. Separately, the update statement in `updateDB` has no where clause. It sets all seven columns on every row of ttimesheet, and `getTs_id()` is never bound.

The narrowest fix is to let the connection failure be what it already is, an `SQLException`. I'll make `connect()` declare `throws SQLException` and catch only `ClassNotFoundException` for the driver load. Then I'll move the `connect()` call inside each method's `try`. The existing `catch(SQLException e)` and `finally { disconnect(); }` then cover it, and the methods' return values stay whatever their catch blocks already produce.

The code suggests another approach: keep the broad catch and null-check `conn` in every method. That would repeat the same guard five times, and it still leaves a stale `conn` from an earlier call looking usable. Throwing lets the single catch path per method do the work, and it matches how I'm changing the other DAOs.

For `updateDB`, I'll add `where ts_id=?` as parameter 8 and bind `timesheet.getTs_id()` there. The seven existing parameter positions don't move.

For `get_UserDB`, the method currently returns the entity with whatever fields were set before an `SQLException`. I'll set it to null in the catch and update the doc comment to say that failures return null. The comment will also say that a missing row returns null. That probably holds because reading columns without a current row raises an `SQLException`, but I need to confirm it against the result-set handling in that method.

Callers of `get_UserDB` need a look, because they may dereference the result without a null check. `disconnect()` also needs a look. It now runs in `finally` even when `connect()` threw before `pstmt` or `conn` were assigned, so it must tolerate null fields. `get_UserDBList` keeps returning its empty list on failure, because the list is created before the `try`. The doc comments on `deleteDB` and `get_UserDBList` stay accurate as written. The same connect-inside-try change goes into the project-member and project-info DAOs. In one copy of the project-member DAO, the methods also become synchronized, because it keeps `conn` and `pstmt` in fields.

A test should pin down three things. First, with two timesheets stored, `updateDB` on one leaves the other unchanged. Second, with the connection unavailable, each method ends in its SQL catch path instead of throwing a NullPointerException to the caller. Third, `get_UserDB` returns null both on a connection failure and for an id that has no row.